When a viewer uses a backpack item in a live room, the "使用成功" toast appears, but the backpack panel keeps showing the old count. The item that was used should show how many are left, and an item whose last unit was used should disappear from the list. Without this, the panel misleads the viewer about what they still hold.

Right now, when an item has no use_schema, BackpackManager sends the use to the server. When the server answers, onResponse only shows the toast. It ignores the response body, and nothing tells the backpack panel, so the grid keeps its stale cells. I plan to read "data" from the reply. If it holds "num", I write that count onto item.num and keep the old value as the fallback. I also guard against a null json. After that I notify whoever is listening. I'll add a single static ItemUsedListener next to the existing static linkMembersListener, because that matches how the class already shares state with the panel.

On the panel side, BackpackPanelView registers a listener that reloads the list, and release() clears it again so a panel that is gone is not held on to. Reloading is probably better than changing the cell in place, because a full reload also removes an item whose count has reached zero. A test should use an item held twice and confirm it then shows ×1 with the toast. It should then use an item held once and confirm that item is no longer listed.